Dragging and dropping content onto a sheet misbehaves in several ways. If reading the dragged data fails, a later drop (including one finished from the context menu) can paste whatever was dragged before. A move whose target position has become invalid deletes the source and then gives up, losing content, and it leaves the drag unfinished. An error during a move can leave linked editors stuck suspended and locked. Embedded content is detected wrongly. Dropped sound or video files go in at the caret, not where they were dropped. Drag feedback drawing also leaks a graphics context. All of these should behave correctly.

The drop path keeps the clip data and tracked index in fields because dropAt reads those fields rather than the event. When getTransferData throws, the catch block is empty, so droppedData keeps whatever an earlier drag left there. A drop completed later from the context menu would then paste stale content. I clear droppedData in the catch block so a failed read means there is nothing to paste, and I update the comment to match.

The worse case is the move. For a move (action false, drop action 2) the code removes the original ranges first and only afterwards reads the tracked position. If that position is negative, it returns false. By then the source is already gone and nothing has been pasted. So I check the tracked position before the removal as well, and bail out with endDrag() and false. I keep the later check, because the removal itself can shift or invalidate the tracked marker. That check also needs endDrag(), since today it returns without ending the drag. In the same flow, if an exception escapes during a move, the catch only resets DragManager.forceDrop. LinkState stays suspended and locked, which probably freezes linked editors. Under the same move condition I reset both flags there. I still need to confirm that this is where the move branch sets them.

There are two smaller fixes. The embedded-content branch tests `sel instanceof EmbeddedContent` but then casts sso.getDataByPointer(). Those can disagree, so the branch is either skipped or hits a bad cast. I test the object that is actually cast. For media drops, insertMedia inserts at the caret and the code never moves the caret to the computed index, so I set the caret position to index first. The drag feedback painting changes paint mode and stroke on g but never disposes it. It is probably a graphics context obtained just for this drawing, so I dispose it at the end once the old stroke is restored. I should check that no caller reuses g.

Tests should cover a few things. A failed data read followed by dropAt should paste nothing. A move with a negative tracked index should leave the source intact and the drag ended. An exception thrown mid-move should leave LinkState neither suspended nor locked. A selection whose pointer data is EmbeddedContent should take that branch. A media file dropped at a given point should land at that index.